Call sites across the home module reach the current wallet address through the WalletHelper object: some call its getWalletAddress() method and one reads its walletAddress property directly. The wallet support package is being reorganized so that the address lookup, and the pending-order red-point check, are plain package-level helpers rather than members of that object. Every caller, including the wallet record detail screen, needs to move over so the module builds and behaves as it does now, with the same from/to addresses shown for each operation type.

In the record detail fragment, the from and to fields are filled per OperationType. For transferBNB the order's forAddress is the destination and the user's own address is the source. For the recharge types the user's address is the destination and the order's contractAddress is the source. For the withdrawal types, purifyTamasil and OpenMysteryBox, it is the other way round. The same transferBNB pairing is written again into walletOrder?.mVo before it is bound as txVo and handed to viewModel.setTx. Each of these places gets the user's address from WalletHelper.getWalletAddress().

Because the lookup now lives in the support.wallet package as a top-level function, I change the import here to that function and call getWalletAddress() at the five call sites. Nothing else in this file needs to move. I keep the branch logic and the fallbacks of "" for forAddress and contractAddress exactly as they are. The new function should probably return the same nullable value the old method did, so the assignments still compile and behave the same; that is worth confirming.

The same swap applies in other places: the gas-fee and box-postage dialogs, the import and welcome fragments, TokenAdapter (which also needs hasRedPointOrder), and WalletNewTransferModel. WalletImportWalletFragment used to read the walletAddress property, so I should check that the function returns the same value that property did. A test should check that each operation type still produces the same from/to pair, and that a missing wallet address still behaves as it does today.